The catch blocks that tell the handler a request failed name their local Message `message1`. The name is unclear, and it differs from the rest of the activity. We want the same error handling everywhere, but written with a plain, consistent variable name, so these network callbacks are easier to read and keep uniform.

In FabuDakaActivity, both request callbacks wrap the result parsing in a try block. On an exception, the catch builds a fresh Message called `message1`, sets `what` to -1, sends it to `handler`, and prints the stack trace. Execution then continues: the outer `msg` gets `what` set to 1 in one callback and 0 in the other. The suffix on `message1` suggests a second message, but it does not explain why. Naming it `message` makes clear that this is the standalone error signal.

This is a rename only. I keep the -1 value and the send order, and I keep the fall-through to the later `msg` as it is. The new name must not collide with anything else in scope. The outer variable is `msg`, so `message` looks free, but I should confirm this in each block. The same pattern appears in several other activities, including LoginActivity, PersonActivity and MemberInfoActivity, so I will apply the identical rename there. Behaviour does not change, so the test only needs to confirm that everything compiles and that the -1 path still reaches the handler.